The field names on pedestrians and the city camera hide what they mean. A pedestrian's "phase" is really a sub-state inside its main state, and the camera's "level" is a zoom percentage. Both should be renamed so code using them reads clearly, with behaviour left exactly as it is.

The result menu uses both fields. While looking for busy pedestrians, it counts a pedestrian as busy if it is ready and its state is 0 or 6, or its state is 5 with phase 0. That phase is a step within state 5, not a separate phase, so subState fits better. When no pedestrian is pending and the city is about to exit, the menu centres the camera on anchor tile 11 if camera.level is above 100, and on tile 0 otherwise. A value compared against 100 is a zoom percentage, so zoomPercent says what it holds. I am renaming the fields rather than adding getters beside them, because keeping two names for the same value would keep the confusion.

Every other reader and writer of Pedestrian.phase and the camera's level field across the project has to move too. The compiler should flag any that are missed. The conditions must stay identical. A test should pin down that a state-5 pedestrian with sub-state 0 still marks the scene busy. It should also check that a zoom of exactly 100 still picks tile 0, while anything above 100 picks tile 11.